The check for a successful server response is a bare literal 200 copied into many screens, AttentionActivity among them. The success code should have one shared definition that every response handler compares against. That keeps the handlers consistent and makes the code easier to read and to change.

In AttentionActivity, the Myabout callback's onSuccess tests response.getStatus_code() == 200 before it reads errors.message and builds the list adapter. The same hard-coded 200 appears in the login, registration, password-reset, collection, about, ticket-address and banner fragment callbacks. If the backend's idea of success ever changes, every copy has to be found and edited, and it is easy to miss one. The project already keeps request type codes such as SMCODETYPE in Urls, so I will define the success code there as SUCCEED. I won't add a helper method on each bean, because every bean has its own getStatus_code() and has no shared base type.

This file needs a new import of cn.draleria.utils.Urls. Behaviour should stay exactly the same, provided Urls.SUCCEED is an int equal to 200; I still need to confirm that. A test should check that a 200 response still fills the list and that any other code leaves it untouched.